The generated binding classes, ComposeBinding among them, still take the old bindingsupport.BindingComponent in their constructors and do not implement the variable and field-change callbacks. As a result they do not fit the AndroidX data binding runtime. They should build and work against that runtime, as a layout with no variables or observables would.

Right now ComposeBinding's two constructors take a bindingsupport.BindingComponent. They pass it on to mapBindings with one slot and then to the superclass, with the root ComposeView at index 0. The class keeps a dirtyFlags field, and its bind step only clears that flag, since the layout has no expressions. For it to sit on the AndroidX ViewDataBinding hierarchy, the component type has to become androidx.databinding.DataBindingComponent. The class also probably has to supply setVariable and onFieldChange, which are likely abstract there.

This layout declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. That choice of true is an assumption about the runtime contract that still needs a look. If that contract expects false for unknown variable ids, then returning true here would hide mistakes at the call site.

The same edit has to go into every generated binding: CoachingCard, JoinButton, Expiry, GoalCard, TabLayout, LinearLayouts and the rest. The base classes and the call sites that build the component also need checking. A test should inflate each binding through the new component type, confirm the views map to the right fields, and confirm that setVariable and onFieldChange return the fixed values.